The ad code in the quiz app depends on short, opaque identifiers: callback classes extend `j` and override `a()`, `b(a_2)` and `c()`, and ad requests are built through `e.a_2`. Nobody can tell from this code which event each method handles. The ad classes and the activities that use them should refer to the public Google Mobile Ads API by its documented names. Behaviour must not change: the test or score screen should still open after an ad is dismissed or fails to show, and every stored ad should still be cleared.

TestsAdCallback extends `j` and overrides three methods. `a()` clears `loader.tests.mInterstitialAd` and starts QuizActivity. `b(a_2 adError)` does the same. `c()` clears the ad when it is shown. The comments show what these mean: `a` is dismissal, `b` is failure to show, `c` is the shown event. In the Mobile Ads SDK these map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. I will switch the superclass and method names and keep the bodies as they are. The rule that every path clears the ad and the Intent to QuizActivity must survive intact.

Renaming this one class would leave it out of step with the rest, so the sibling classes move together. QuizAdCallback becomes a `FullScreenContentCallback`. Both loaders become `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` using `getMessage()`, and `onAdLoaded(InterstitialAd)` replaces the `Object` cast. Tests and QuizActivity will hold an `InterstitialAd` field, build an `AdRequest` with the builder and call `loadAd`, `InterstitialAd.load` and `show`. ReviewActivity's banner changes the same way. Any remaining `c.c.b.b.a` references elsewhere still need a check. A test should confirm that each callback path nulls `mInterstitialAd` and that the dismissed and failed paths launch QuizActivity.